The snackbar host content lambda for the payment methods screen keeps its state as a SwitchColors value. That is the wrong type for what a snackbar host needs, so the content cannot be given the screen's snackbar state. It should hold and accept the snackbar host state instead.

PaymentStateContent is a two-argument lambda, a Function2 that takes presumably the Composer and an int. Its doc comment says it is the snackbar host content bound to the z9_2 state held by PaymentMethodsScreen. Yet its $state field and its constructor are typed as SwitchColors. That is a colours holder for switches and has nothing to do with snackbars. The class already imports SnackbarHostKt, so its invoke body probably passes $state to the SnackbarHost composable, which expects a SnackbarHostState. With the wrong field type, that call either fails to compile or hands the wrong object across.

The fix is to retype the field and constructor parameter to SnackbarHostState and replace the SwitchColors import. Casting inside invoke would only hide the mismatch. No other code has to change; still, wherever PaymentMethodsScreen builds this lambda, z9_2 has to be a SnackbarHostState, and that site needs a look. A test should build the screen and confirm that a snackbar shown through its host state appears.